In the long-post editor (发长帖), tapping the 发帖规则 (posting rules) link opens the rules page, but that page closes right away with a 404 toast. Tapping it should open the posting rules and keep them on screen, so users can read what they must follow before posting.

Tapping rule_layout in the editor starts ActivityPostContantWebView, which loads the rules and then stores what it got in its result field. When the load comes back as a 404, the activity shows a toast and finishes. So the link leads nowhere. The cause is probably the request the rules page makes, or the endpoint or fixture behind it, and that still needs a look. Only the test file changes here, so this work is about covering the behaviour in a test.

The test should open the editor for group 0, click rule_layout, and take the next ActivityPostContantWebView. Then it waits up to 5000 ms until the activity either finishes or has a non-null result. Waiting for both outcomes means a failure shows as a wrong assertion rather than a hang. The test then asserts that the page is not finishing and that result.getTt() equals "发帖规则". This pins down that the rules page really loaded rather than a generic screen.